Subclasses of ResizableTable, and most callers of Matrix, refer to the table's backing matrix as a "grid" and read cells with a short get. Today only the longer matrix/element names exist, so that code does not line up. Both spellings should work.

ResizableTable keeps its children in a Matrix field. It exposes that field through getMatrix and setMatrix. removeChild goes to matrix.removeElement, and layoutChildren is abstract. The subclasses use the name grid for this same object, and callers of Matrix mostly read cells through a plain get(column, row) and not getElement. I could rename the existing members. That would break every current caller of getMatrix, setMatrix and getElement, though. So I am adding thin aliases. getGrid returns getMatrix(), setGrid calls setMatrix(grid), and Matrix.get calls getElement. Each alias sends its call on to the original and keeps no state of its own, so a subclass that overrides getMatrix or setMatrix still has its override honoured through the alias.

The call sites in the subclasses that use these names probably still need a check to confirm they compile against the new members. A test should set the matrix through setGrid and check that getMatrix returns the same instance. It should also check that getGrid follows setMatrix. For Matrix, get must return the same element as getElement for the same column and row.